The shift-handover screen's signature and photo handling writes to view names that do not match the screen's current binding. After the handover person signs, after the receiver signs, or after a photo is taken, the "已签字" status and the photo preview do not land on the intended views. Each should appear in its matching field on the card.

Today ChangeShiftsAction handles the signature callbacks and the photo result. On the handover signature it stores the user id and base64 signature on req, then writes "已签字" into valueText. On the acceptance signature it stores setAccpetSign and writes into statusText. For the photo it loads the file with a crop and a 3dp corner transform into iconView. The fragment is moving to the binding's real fields: rlIssueSystem, rlCreUser, rlCreDate and ivFile as click targets, vLine3 for submit, and textView6 for the user name. Its action-index comment now reads 0 handover signature, 1 receiver, 2 acceptance signature, 3 photo. So these old names probably no longer exist on RelativeCardBinding, or point at the wrong views.

I will switch only the view targets: tvCreateUserName for the handover status, textView5 for the acceptance status, and ivFile for the preview. The request fields and the image transforms stay untouched. The odd generic names like textView5 are unclear, but I follow what the binding exposes rather than renaming layout ids, since other files already rely on them. I should still check that tvCreateUserName and textView5 really sit beside the matching rows. A test should check that each signature callback sets the right text on the right view and that the photo ends up in ivFile.